ScreenRecordManager keeps its VoipEncoderWorker in a field and setter named "controller", which misdescribes what it holds. It is really the VoIP audio encoder worker. The name should say what the object is, so readers and tests stop assuming a generic controller abstraction.

Right now ScreenRecordManager has a private field `controller` of type VoipEncoderWorker. It is set through `setController` and used only by `setAudioEnabled`, which forwards to `updateVoipState` when the field is non-null. VoipEncoderWorker registers itself in its constructor even when no encoder exists. Its comment there calls this registering "as controller", which adds to the confusion. The cleanest fix is a plain rename to `voipWorker` and `setVoipWorker`. That matches the type, and I avoid any wider refactor such as an interface, because only this one worker ever registers here. The null check in `setAudioEnabled` stays as it is.

Other things have to change with the rename. The call site in VoipEncoderWorker needs updating, and its comment should say it registers with ScreenRecordManager. RecorderEngineTest reads the field reflectively by string name, so the compiler won't catch it and it must move to "voipWorker". That test should still check that the stored object is a VoipEncoderWorker whose recordManager has a non-null micRecord. Other reflective or by-name uses of "controller" probably still need a search.